The Gson models use PascalCase JSON keys such as "Year", "TotalBalance", "Status", "Token" and "User". The service and the rest of the app now use camelCase keys, so those fields no longer bind and come back null or zero. The passbook, claim status, service history, income tax slab and profile models should read and write the camelCase names. The existing database test should keep passing.

Each field in PassbookDataModel, its nested PassbookData and PassbookDataDetail, ClaimStatusResponse and ClaimStatusDetails, ServiceHistoryDetailsModel, IncomeTaxSlabResponseModel.Data and ProfileResponseModel.User carries an explicit @SerializedName with a capitalised key. Gson matches these keys exactly. A payload with "year" or "status" therefore leaves the field unset. I will change each annotation to the camelCase form of its Java field name. Gson would fall back to the field name if the annotation were dropped, but I am keeping explicit annotations so any future field rename cannot silently change the wire key. The acronym keys "UAN" and "AY" stay as they are. They are not PascalCase words, and changing them is a separate question.

AppDatabaseTest builds PassbookData and ClaimStatusDetails from inline JSON strings. Those strings still use "Year", "TotalBalance", "PassbookDataDetail", "Particulars", "DepositEmployeeShare" and "Status", so I need to move them to the new keys. Otherwise the parsed objects come out empty and the round-trip through passbookDao and claimDao stops proving anything. The test should check that the year, total balance, detail particulars and claim status survive storage and retrieval. If the Room type converters serialise these lists with Gson, rows cached under the old keys would probably read back empty, and those converters need a look.